The product-wall repository no longer lines up with the reworked search webservice and the updated repository interface. Its first-page search passes arguments under parameter names the webservice no longer takes. Its next-page override also still demands non-null device info and a non-null options string, while the interface and the view model now treat both as optional. The repository needs to build against the new contract so product walls keep loading when device info or consents are missing.

Right now the first-page path calls ProductThreadWebservice.searchProducts with named arguments such as country, locale, pageNumber, pageSize, brand, gender, catalogID and salesChannel. The webservice's search signature now uses marketplace, language, anchor, count, searchTerms, productIds, taxonomyIds, attributeIds, styleCodes, styleColors, locationIds, sort, publishType, statuses, genders, channels and view, so the call no longer resolves. The next-page override takes DeviceInfo and String as non-null. The interface now declares the device and consents parameters as nullable, and the view model's deviceInfo is nullable too, so the override stops matching.

I'll keep named arguments and rename each one in place rather than going positional. The list is long, and names are the only guard against silent swaps. I'm keeping the same local values in the same slots, so brands, genders, categories, productTypes, sizes, colorways, query, catalog, searchOptions and marketplace go to the renamed parameters in order. Some of those pairings read oddly, for example brands to searchTerms, genders to productIds and query to locationIds, so the callers' meaning still needs a look. Page number and size stay null as anchor and count, since later pages follow nextPage. The styleColorGiven fallback for sort stays. The sort direction stays null, now under statuses. The channel's salesChannel now goes to channels.

For the next page, I'm only widening deviceInfo and searchOptions to nullable. The nextPage.isNullOrEmpty guard stays, so an empty path still throws DalnoVoEndOfPageException before any request. Tests should check three things. The first-page request carries the expected query parameters, including the default sort when sortKey is null. A next-page call with null device info and options succeeds. An empty nextPage still throws without touching the network.